The section rows that render labelled sections get their vertical column layout from a helper with an unclear name, `s0.x_2.a`, which also takes the composer and a flags integer. It is hard to tell what that call builds, and it ties every branch of the row to a helper whose intent is opaque. Each branch should use Compose foundation's own column measure policy directly: top arrangement, start alignment. Same kind of cleanup is happening across other screens. What users see should not change. Rows still stack children top-down, fill the width, and keep their pointer handling.

In every branch of `SectionItem` that draws a column, the code builds a full-width modifier and, for two of the kinds, adds pointer input through `H1.N_2.b`. It then gets its measure policy from `s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. After that it reads the composite key hash and the current composition local map from the composer and materializes the modifier. The only thing the helper adds is a column policy for a top arrangement and a start alignment, but its name says nothing about that. It also takes the composer and a `0` flags argument, which makes it look as though it does more.

I want to construct `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` from `androidx.compose.foundation.layout` directly. That class is internal to the foundation module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. I'm choosing this over calling the public `Column` composable because the surrounding code manages node creation, the key hash and the modifier materialization by hand. Swapping in `Column` would mean rewriting each branch's node handling instead of just its policy. A local wrapper function would only repeat the same opacity.

One thing to keep in mind is that the helper received the composer, so it may have remembered or cached the policy across recompositions. Constructing it directly gives a fresh policy object each time, which is probably harmless because the policy carries no state. Still, I should check that node updates don't churn because of it. The arguments stay exactly the same in every branch: `Arrangement.Top` and `Alignment.Start`. The composer is still cast and used for the key hash and locals right after.

The same replacement belongs in the other screens that use this helper, and in their row and box equivalents (`s0.G0_2.a`, `s0.q_2.d`). Those need the file-level suppression too. A test should confirm that section rows still stack children vertically from the top, aligned to the start, at full width. It should also confirm that the pointer-input kinds still receive gestures across the whole row. Recomposing a row should also leave its layout unchanged.